The layout code keeps its own arrangement holder, `layout.Arrangements`, alongside the one the rest of the project is moving to. That means two sources for the same constants. This screen's content should use the shared arrangement holder. Its children must still pack from the start and stay vertically centred, so the UI does not change.

Right now this lambda builds its measure policy by calling `BoxMeasurePolicies.measurePolicy` with `Arrangements.start`, the alignment, the composer and 48. It then applies it with a fill modifier. The only reason `layout.Arrangements` is imported here is that one start constant. Other files are moving their arrangement references to `H.l_2`; for example, `Arrangements.TOP` becomes `l_2.c`. Once that happens, this file would be the one place still tied to the old holder.

I will point the import at `H.l_2` and pass `l_2.a` as the start arrangement. I could keep `Arrangements` as a thin alias, but that keeps the duplication the cleanup is meant to remove. The thing I must check is that `l_2.a` really is the start arrangement and not another horizontal constant. A wrong field would compile and only show up as misplaced children. `BoxMeasurePolicies`, the alignment and the flag value stay as they are. A layout test or screenshot should confirm the children still start at the leading edge and stay vertically centred.